The SDK's generated core component no longer matches the component interface it is supposed to implement. The builder's config setter, the locale string source and the HTTP client accessor all use types with unclear names, and the repository and currencies service are imported from packages the rest of the SDK no longer uses. The interface now expects a coroutine scope for config, an OkHttp client, and a mutable state flow of strings for the locale. Until the component uses those same types, it cannot satisfy the interface, and the feature modules and the locale receiver cannot be wired.

DaggerSdkComponent currently declares its builder's config as a P_2. That type is threaded through setConfig, build, the SdkComponentImpl constructor and initialize. The locale-qualified string provider is a Provider<StateHolder<String>>, and the HTTP client provider and okHttpClientProvider() use a type called t_2. It is unclear what P_2 and t_2 are meant to be. CurrenciesService and InfoRepository are imported from services and repositories packages. The SdkComponent interface it implements declares setConfig(CoroutineScope), stringSource(): MutableStateFlow<String> and okHttpClientProvider(): OkHttpClient. So the overrides here no longer line up with the interface, and the class probably fails to compile against it.

The cause is a type mismatch, not a wiring error. I do not want to touch the provider graph or the factory calls in initialize. I only want the declared types to agree with the interface and with the collaborators. Those collaborators have moved to the same types. InfoUseCaseFactory now takes a Provider<MutableStateFlow<String>> and imports InfoRepository from api. StringProviderInjector is now a MembersInjector<LocaleChangeReceiver> fed by a Provider<MutableStateFlow<String>>. InfoDependencies exposes OkHttpClient, MutableStateFlow<String> and Retrofit.Builder.

So I replace P_2 with kotlinx.coroutines.CoroutineScope everywhere the config flows: the Builder field, setConfig, the checkBuilderRequirement class argument, the constructor and initialize. I replace t_2 with okhttp3.OkHttpClient on the okHttpClient provider field and on okHttpClientProvider(). I replace StateHolder<String> with MutableStateFlow<String> on stringProvider and stringSource(). I point the CurrenciesService and InfoRepository imports at the api package. I could add a small adapter that wraps the old types instead. But the interface, the feature dependency interface and the generated factories all agree on the real types already, so an adapter would only add another layer to keep in sync. Keeping the generated class aligned with what Dagger would emit for the Kotlin interface is the simpler path.

There are a few edge cases. The stringProvider field must be exactly Provider<MutableStateFlow<String>>. It is handed to InfoUseCaseFactory.create and StringProviderInjector.create, and a raw or differently parameterised provider would only hide a mismatch behind the unchecked suppression on initialize. The builder check now reports CoroutineScope.class when config is missing, and that changes the failure message callers see. The config parameter is still passed to initialize, and the existing comment says no provider reads it, so the type change should not alter runtime behaviour. Other files that still import StateHolder, t_2 or P_2 need a look, probably including the Retrofit and OkHttp factory classes and the remaining feature components.

A test should build the component through the builder with a Context and a CoroutineScope. It should check that stringSource() yields a MutableStateFlow<String> and that okHttpClientProvider() returns an OkHttpClient. It should also confirm that build() throws when setConfig or setContext is skipped. A second test should inject a LocaleChangeReceiver and check that its field receives the flow from stringSource(). That pins down that the injector and the component share one binding type.